The test that checks the product editor can take a video from the seller's collection and save it with the product is one long method. It uploads the collection video, opens the editor, drives the collection picker and saves, all inline. The shared "answer and save" helper also asserts that the answering activity is finishing, which belongs to the picker step, not the save step. Other product screens will need to hand the same collection video and picker flow to new tests. The setup and picking steps should be reusable on their own, with each check sitting where it belongs. The test's behaviour and assertions should not change.

Right now the editor test does everything itself. It reads the session token from CoreApp's session manager and posts a multipart upload to /v2/videos/upload, then reads sellerVideoId out of the response. It builds a host FragmentActivity, opens the editor, clicks btnAddVideo through addMedia, and checks that AddVideoActivity was started. It then builds that picker with the started intent, waits until listAddVideo has one item, ticks cbChoose, and presses searchButton. Last, it calls answerAndSave, which first asserts that the answering activity is finishing and then delivers the result to the host.

The need is reuse. Other product screens hand the navigator the same token, so a second test will want the same collection video and the same picker interaction. As things stand, that test would have to copy about twenty lines. There is also a small mismatch. The isFinishing check lives in answerAndSave, but it is really a fact about the picker: pressing the confirm button should close it. answerAndSave takes a generic Activity, so the assertion there is really about whoever called it.

I'll pull out two helpers. collectionVideo() does the upload and returns the id. pickTheVideo(started) asserts the started component is AddVideoActivity, builds the picker, waits for the single row, ticks it, confirms, and asserts that the picker is finishing before returning it. I'm moving the finishing assertion out of answerAndSave and into pickTheVideo, so the save helper only delivers the result and saves. The host setup, openEditor and addMedia calls stay in the test body. Each screen opens its own page differently, and folding that into a helper would tie the helpers to the editor. pickTheVideo can be static because it touches no instance state. collectionVideo can't be static because it uses the server field.

One edge to keep: the wait for exactly one adapter item depends on collectionVideo having uploaded exactly one video first, so callers must call them in that order. Whether answerAndSave has other callers that relied on its finishing check still needs a look. If there are any, they should assert finishing themselves or go through pickTheVideo. Nothing else in the project changes.

The test itself should still pin down the same thing. The id saved with the product equals the id the upload returned. Along the way it also confirms that the picker was the activity started and that it finished after confirming. I'll keep the final assertEquals on videoId against answerAndSave's result exactly as it is.